The small Runnable wrappers that post system-bar and immersive-mode work onto the UI thread use meaningless field and parameter names like flag, z and i. Readers cannot tell what the boolean controls. The names should say what each value means so the code is easier to maintain, with no change in behavior.

StatusBarToggleRunnable stores an Activity, an int selector and a boolean called flag. Its constructor takes z and i. run() switches on selector, and for case 0 it passes the activity and the boolean to RemoteControlModule.setImmersiveMode. Going by that call, the boolean means whether immersive mode is turned on, so I'm renaming it to on and naming the constructor parameters on and selector. I'm also dropping the redundant "// java.lang.Runnable" comment after @Override.

This is a rename only. The field order, the constructor's argument order (Activity, boolean, int) and the switch logic all stay the same, so call sites compile unchanged. The field is public final, though, so anything that reads .flag directly still needs a look. I'm applying the same cleanup to the sibling runnables and LanCallable for consistency. No new test is needed. At most, a check that case 0 still forwards the activity and boolean to setImmersiveMode.